The diary events list can show the wrong entry in a row, or crash, when entries are removed or the list shrinks between binding a row and the deferred binding running. Each row should show the item at its current place, and a row whose item is gone should be skipped until it is bound again.

Right now onBindViewHolder captures the bind-time `position` and posts the whole binding to `mainHandler`. When the task runs it calls `feedItemList.get(position)`. If items are removed or reordered in between, that index can point at a different diary, or past the end of the list and throw. The existing comment even says the item is read by position at run time, not bind time, so the stale index is the real problem. I'll read `holder.getBindingAdapterPosition()` inside the posted task instead. When it returns `RecyclerView.NO_POSITION`, the row has been removed, so I set `diary` to null. The existing `diary != null` guard then skips the binding, and the next bind fills the row.

I'm not snapshotting the item at bind time. That would still paint a row that was just removed. I'll update the comment to match. A test should remove an item after bind but before the looper runs. It should check there is no exception and that the shifted row binds the correct diary. The captured `currEntryDate` still comes from bind time, which is fine.